The guide screen's animated image slots currently take their content from holders with positional names, GuideContentParts.firstContent and GuideContentParts.secondContent. Those names don't say what each slot shows, so it is hard to see which slot is the page-one image and which is the heart-rate image. The guide's image content should be referenced under names that describe what is displayed. Rendering and animation should stay exactly as they are.

Inside ConstraintLayoutContent, each animated slot is built with androidx.compose.animation.d_2.b. The call takes the column scope, the visibility state, a constrained modifier, the enter transition, and a composable content lambda. Today the two content lambdas come from GuideContentParts.firstContent and GuideContentParts.secondContent. Those names only give position. I want the content referenced by meaning: the first slot becomes GuideComposables.imagePageOne and the second becomes GuideComposables.imageHeartRate. Every other argument stays untouched, including the 0x180c00 change mask and the trailing 24. This is a rename, not a change in behaviour.

The same renaming is happening in the sibling ConstraintColumnContentLambda, where content moves to GuideComposables2.bgImage and heartRateImage and several constraint lambdas get clearer names. I should check that the lambdas in GuideComposables actually hold the content that the old GuideContentParts fields did, and in the same order. Swapping them would silently show the wrong image in each slot. I also need to check whether GuideContentParts has other callers before removing it. A test, or a screenshot check, should confirm that each slot still renders the same image as before.